ReceiveMedalDialog no longer compiles against the current shared code and the current AndroidX fragment library. The screen-width helper it calls, DensityUtils, now sits under the ScreenUtils name. The library now exposes the dialog as nullable and passes non-null arguments to onDismiss and show, so the existing overrides no longer match. The dialog should build again and keep working as it does today. It is sized to 215/375 of the screen width, it cannot be cancelled by an outside touch or the back key, and it tells its listener when it is dismissed.

Right now the dialog sizes its cy_container by calling DensityUtils.getScreenWidth() and scaling by 215/375. The 1f keeps that division in floating point until toInt. In setupData it calls dialog.setCancelable, setCanceledOnTouchOutside and setOnKeyListener on a dialog it assumes is non-null. It overrides onDismiss with a DialogInterface? parameter and show with a FragmentManager? parameter. Other files in the same sweep are moving from DensityUtils to ScreenUtils, so this import has to follow.

The Kotlin problems come from the fragment library's nullability annotations. DialogFragment.getDialog() is now a Dialog?, so each of the three setup calls needs a safe call. onDismiss now takes a non-null DialogInterface and show a non-null FragmentManager. An override with nullable parameters does not match those signatures and fails to compile, so I tighten both to non-null. I could wrap the dialog with requireDialog() instead of safe calls, but that would throw if setupData ever ran before the dialog exists. The safe call just skips the setup, which is gentler for a base class whose call order I'm not certain of; it still needs a look. Inside show I can leave manager?.beginTransaction() as it is. It becomes redundant but is harmless, and leaving it keeps this a signature-only change. The try/catch that swallows exceptions stays as it is.

The width formula and the listener callback in onDismiss keep the same behaviour. ScreenUtils.getScreenWidth() probably returns the same value the old helper did, and I should confirm that before relying on it. Whether any subclass or caller overrides show or onDismiss with the old nullable types is also worth checking. For tests, I'd pin down three things. On a 1080 px screen the container width should be 619 px. A back key press or outside touch must not dismiss the dialog. Dismissing it should trigger onDialogDismissed exactly once.